The pay-way bottom sheets and the other dialogs no longer build, because their layout view IDs have been renamed to the project's prefix convention. Examples are the pay-ways list, the finish area, the pay button, the switch text and the root layout. The Kotlin dialog classes need to use the new binding names so the app compiles again. Behaviour has to stay exactly as it is.

The AliPayWayDialog code reaches its views through generated view-binding properties: payWaysList, finishLayout and payButton. The layout IDs behind those properties are being renamed to a type-prefixed style, so the generated properties become recyclePayways, flFinish and btnPay. Until the Kotlin follows, every call site fails to resolve. The fix is only a rename. The LinearLayoutManager, the LinearVerticalDecoration with dp_1 and col_e5e5e5, the adapter wiring, and the throttled click listeners that dismiss or report the selection all stay as they are.

I could keep the old IDs and only alias them, but view binding derives property names straight from the XML IDs. So the code has to match the new naming, and the layouts stay the source of truth. The same rename affects sibling dialogs. PayNowDialog uses the same three views. OutAreaDialog uses tvSwitch and llRoot. EvCarCategoryDialog's type list becomes carTypeList. Other layouts may share these IDs too, so I still need to search the project for any leftover old binding names. A compile of the module is the real check. A quick UI test should confirm that tapping the finish area dismisses the sheet and that the pay button still reports a selection, or nothing when none is chosen.